A player who joins a tournament late gets a broken Median Buchholz score. For example, someone added after three rounds should get 0 at round three, but does not. The score should drop the highest and lowest contributions only when the player has enough games for that to make sense. Otherwise it should be the plain sum.

Today the median Buchholz decides whether to drop the extremes by looking only at `round.getRoundNr() > 2`. It then returns `tiebreak - min - max`. A player with no games up to that round still has `min` at positive infinity and `max` at negative infinity. Subtracting both gives a meaningless non-finite result instead of 0. With only one or two games, min and max both come from real games. Dropping them removes real values, and with a single game the same value is subtracted twice. So the condition has to depend on how many games the player actually has up to the round, not on the round number.

I'll count each game whose round is at or before the given round, the same games that feed min and max. Then I drop the extremes only when that count exceeds 2. The existing plain-sum branch covers everything else. A check for `min != POSITIVE_INFINITY`, like the one going into the SSF variant, would only fix the zero-games case and not the one- or two-game cases, so I prefer the count. A test should add a player after round three and assert that their Median Buchholz at round three is 0.0.